The AI presets pane in the crawl configuration no longer builds against the reorganised shared UI utilities. The static helpers it uses have moved or been removed: findOwnerWindow, createTextBox, uniqueName, showError and showInfo. The ConfigSection callback it overrides has been renamed. ButtonRowBuilder's padding setter has lost its odd "2" suffix. The pane should compile against the new library layout. The max-prompts warning, the save-preset confirmation and the save-failure error must still reach the user, as modal dialogs owned by the list's window. Presets must still be rebuilt when config state is applied.

Today the pane pulls findOwnerWindow from SceneUtils and createTextBox from TextBoxes. It takes uniqueName from UniqueNames, and showError and showInfo from the ErrorDialogs and InfoDialogs helpers. It overrides onConfigChanged from ConfigSection to call rebuildRows. It builds its footer with ButtonRowBuilder.setPadding2. All of these belong to a utilities layout that the shared library is dropping, so the file breaks as soon as the library moves.

The new homes are known. findOwnerWindow now lives on FxThreads, and createTextBox on Placeholders under the bg.fx controls package. uniqueName has moved to TextUtils2. The other panels being moved at the same time show the new ConfigSection hook names: applyState takes the SpiderConfigPersistableState, and onActivate/onDeactivate replace the old refresh and save hooks. This pane's onConfigChanged maps onto applyState. The other panels override it taking the persistable state, and this pane ignores the argument just as before and calls rebuildRows. The setPadding2 call becomes setPadding, the same as in CustomExtractionPane, CustomJavaScriptPanel and HistoryWindow.

The old showError and showInfo convenience methods have no drop-in static replacement in the new package. What exists is ButtonDialog in the ui.dialog.alerts package, plus a BasicAlertType enum with ERROR and INFO. I could write a small local wrapper to keep the call sites short. I'd rather call ButtonDialog.create with the alert type, the owner window, the title and the message, then showAndWait, at the three sites directly. That keeps the pane tied to one API instead of adding another layer that the next reshuffle would also break. I use showAndWait so the dialogs stay modal as the old helpers probably were, though that is worth confirming. The add path calls rebuildRows straight after the warning, and that should still happen only after the user dismisses it.

Some edge cases need care. The over-limit warning formats getMaxPrompts into both its title and its message, and that must stay as it is. The IOException branch in the save path passes e.getLocalizedMessage(), which can be null. The new dialog should be checked to see that it tolerates a null body the way the old helper did. findOwnerWindow(listView) may return null if the list is not yet in a scene, so ButtonDialog.create needs to accept a null owner.

Apart from the imports, the hook override, the three dialog calls and the padding setter, nothing else in the file needs to change. Other ConfigSection subclasses that still override the old hook names must be moved to the new ones, or they will silently stop being called or fail to compile. That sweep still needs a look. A test should check a few things: applying state to the pane rebuilds its rows; adding beyond getMaxPrompts shows an error-type dialog and leaves the list unchanged; and a failed saveNew shows an error dialog rather than throwing.